The observer helper classes behind LikeCommentFragment have names like LikeCommentFragmentInitView2 and LikeCommentFragmentGetRecipientData1, taken from positions in methods. These say nothing about which response each one handles. They should be renamed for the response they observe, so the wiring reads clearly, while behaviour stays unchanged.

In initView the fragment observes myLikesPostsResponse and the update-channel response through small Function1 classes whose names only number where they are used. Each one forwards its response to a fragment handler: handleRipplePostListResponse, handleUpdateChannelResponse, handleFriendResponse or handleDeletedPostResponse. The generic LiveData adapter is named the same way, LikeCommentFragmentSamObserver0. A reader has to open each class to learn what it does. I could fold them into lambdas, but the adapter's comment says two adapters that wrap one function compare equal. So keeping them as classes is the least risky path.

I'll rename them after the response they handle: MyLikesPostsResponseObserver, UpdateChannelResponseObserver, FriendsResponseObserver and DeletedPostResponseObserver, plus LikeCommentFunctionObserver for the adapter. Here only the two observe calls in initView change. The friends and delete-post call sites, and whatever uses the adapter, still need a look. Behaviour must stay identical, so existing tests should pass as they are, and the project simply needs to build.